The theme tests cover ordinary screens but do not cover the dialog-style screens, which behave in two ways. A screen shown as a dialog on large displays should get a framework action bar. Every other such screen supplies its own toolbar and should get none. Nothing catches a regression that leaves dialog screens without a title bar or gives normal screens a duplicate bar. I want a test that pins both cases down.

CoreAppThemeTest currently builds a trivial ThemedActivity on top of BaseActivity and checks theme behaviour through Robolectric. AbstractDialogActivity has two entry points: the normal onCreate, and an onCreate overload that takes a mode such as DIALOG_WHEN_LARGE. Those two paths probably apply different themes, one with a window action bar and one without, where the screen is expected to install its own toolbar. None of this is asserted anywhere in the test, so a theme or base-class change could quietly flip either path.

I'll add two minimal nested subclasses next to ThemedActivity. One leaves onCreate alone. The other overrides it to call the overload with DIALOG_WHEN_LARGE. Each is built with Robolectric's setup(). I'll assert that getSupportActionBar is null for the first and non-null for the second. Checking the observable action bar is better than comparing theme resource ids, because it tests what users actually see and does not depend on how the theme is chosen.

I still need to confirm that the default path works without a content layout under Robolectric. If the base class insists on finding a toolbar view, it could crash instead of returning null. The imports for Bundle, assertNull, assertNotNull and AbstractDialogActivity also need adding.